When a user takes a photo of a tax document from the tax information screen, Android sometimes destroys the activity while the camera app is open. On low-memory devices this happens often. When the user comes back, the photo is lost. The result finds no picker and only a generic error dialog appears. The same thing can happen after picking from the gallery. Any path, url or type the user had already set is also dropped. A captured or picked image should still be loaded into the preview and allow submission after the screen has been recreated.

Today a camera capture starts when the code calls pickImage() on the picker returned by getCameraPicker(this), and it ignores the return value. When the result comes back with request code 4222, it calls getCameraPicker(this).submit(data). Request code 3111 works the same way through getImagePicker(this). The existing comment says a result that arrives before any picker was set finds a null picker. The exception is then caught and shown as a generic error. That is exactly what happens when the process or activity is recreated while the camera is in the foreground. The pickers and their callbacks are gone, and the activity fields path, url and type go back to their defaults because nothing saves them.

The camera case is the harder one. The camera app writes to an output file that the picker chose, and pickImage() returns that path. A fresh CameraImagePicker does not know it. So I keep the returned value in a new cameraOutputPath field and save it in onSaveInstanceState along with path, url and type. I restore all of them in onCreate when savedInstanceState is not null. In onActivityResult, if getCameraPicker(this) is null, I build a new picker, attach a callback, and call reinitialize(cameraOutputPath) before submit(data). The gallery case does not need a path. It only needs a new ImagePicker with a callback.

Rebuilding the picker lazily inside onActivityResult, only when it is missing, keeps the normal flow exactly as it is. In that flow the original picker and its callback are still in place. I considered recreating the pickers eagerly in onCreate, but that would duplicate the callback setup in the normal path. It also would not know whether camera or gallery was in progress. The restored callback mirrors what the original one probably does. It sets the path from the first chosen image's original path, shows btnSubmit, and loads the image into ivPan. On error it shows a dialog. I should check that this matches the existing callbacks, so the preview behaves the same either way.

Edge cases: cameraOutputPath may be null if the camera throws before returning. In that case reinitialize(null) probably leads to the picker's error callback, not a crash, but that needs a look. list.get(0) assumes at least one image; the original callback probably assumes the same. I also need to confirm that setCameraPicker and setImagePicker exist next to the getters. I should also check that the picker helpers do not keep state that the recreation loses some other way.

A test should turn on "don't keep activities", start a camera capture, return, and check that the image shows in ivPan and that the submit button is visible. It should do the same for a gallery pick. It should also check that path, url and type survive a rotation or recreation, and that the normal capture without recreation is unchanged.